The Aces Up game no longer matches the shared card, stack, game and utility API that the other games now use, so it fails to build and some of its behaviour is wrong. When a tapped card cannot go anywhere it is flipped face down instead of getting the usual invalid-move feedback. The deal preview and the post-deal flip depend on the reduced-motion setting, when they should depend on whether a saved game is being restored. Aces Up should follow the current API, discard only on a same-suit, higher-rank match, and act like the other games.

The shared base types have been renamed, and Aces Up still uses the old vocabulary. On cards it reads `pile`, `holder` and `state`. On stacks it sets `offsetX`, `offsetY` and `highlightEnabled`. It calls `Utils.dpToPx`, `autoFlipStacks` and a plain `addCard`, and it overrides `getRedealCount`. The other games are moving to `stack`, `nextCard`, `faceState`, `shownOffsetY`/`hiddenOffsetY`, `autoFlip`, `dpToPixels`, `onAnimationComplete2` and `getGameType`. RussianRevolver and LaBelleLucie already set `autoFlip = false` and zero both offsets on their stock-like piles, and AgnesSorel returns its id from `getGameType`. Aces Up should use the same forms so it compiles and behaves like its siblings.

Some of these renames change meaning and are not cosmetic. The method returning 1 is the game's type id, so it has to override `getGameType`. Overriding a redeal count would leave the base class without an id for Aces Up. The deal and hold piles set `offsetX` and `highlightEnabled`, but the matching stack properties are the hidden vertical offset and auto-flip. Both piles must not auto-flip, because they hold face-down or discarded cards and Aces Up decides for itself when to turn cards over.

There are three behaviour fixes. First, the deal preview broadcast and the direct call to `dealCompleteListener` in `initialDeal` are gated on `Utils.isReducedMotion()`. The condition that matters is `Utils.isRestoringGame()`. A restored game must not replay the preview or re-run the post-deal flip on cards that are already in place. A reduced-motion user starting a fresh deal should still get the tableau flipped. Second, when all four tableau piles are occupied and the tapped card cannot be discarded, the code calls `flipFaceDown()`. That hides a card the player needs to see. `indicateInvalidMove()` gives the standard feedback and leaves the card alone. Third, the discard test uses `canFollow`. The Aces Up rule is a same-suit card of higher rank (with ace high), so `isSameSuitAs` states it directly and the rank check after it stays as it is.

I am not factoring the four near-identical ace-pile blocks into a loop over `tableauStacks`. The comment in `canDropCard` requires its discard test to stay in step with `handleTapOnPile`, and if I restructure one without the other they can drift apart. I will make the same substitution in both copies and keep their shape the same so that they can still be compared by eye. Moving the deal pile fill to `addCard2` and the post-deal call to `autoFlipTableau` follow the renamed API. The comment about the flip-complete listener order needs updating to name the new method.

For edge cases, the top-card checks now mean "no `nextCard`". A card is movable only when `faceState != 2`, it is not on the deal or hold pile, and it is the last card of its stack. A drop onto an empty tableau pile is still allowed only for a lone top card. An ace is never discarded. Comparing against an empty ace pile's `lastCard` passes null to `isSameSuitAs`, so I should confirm that method handles null the way `canFollow` did. Otherwise the four-pile check will throw on a sparse tableau.

Tests should cover the following. Tapping a lower card of the same suit sends it to the hold pile, a different-suit or higher card does not move, and an ace is never discarded. When every pile is full and no move exists, the card stays face up and the invalid-move indication is shown. The deal preview is sent only when `restarts == 0` and the game is not being restored. A non-animated deal triggers the complete listener unless the game is being restored. Dragging to the hold pile must accept exactly the cards that a tap would discard.